In a replayed class, the video mic panel and the group video mic container both show their "apply for mic" button, but nothing in a replay handles a tap on it, so students see a control that does nothing. A replay should offer no apply. The button should appear only where a live presenter is listening for it.

Today `GroupVideoMicViewImpl` lazily builds its container by inflating the `groupVideoMicViewStub`, or by falling back to `groupVideoMicContainer`. It leaves `applyMicBtn` in whatever state the layout gives it, which is evidently visible. The click is wired only in `attachPresenter`. The replay's group mic probably never gets a presenter attached, so the button shows but goes nowhere. The fix is to make visibility follow whether anything hears the button. When the container is first resolved, I hide `applyMicBtn` with an `also` on the lazy value, so both the stub path and the fallback path get it. Then `attachPresenter` sets `applyBtn` back to visible. Hiding it in the XML would also work, but it would couple this rule to the layout and to every other user of that layout.

`VideoMicPanelView` has the same issue. There I tie `applyBtn` visibility to whether the listener is non-null, both when the binding inflates and when the listener is set later. The replay job tests should assert that `applyBtn` and `applyMicBtn` are GONE while the panels themselves stay visible and show the classmates.